When a report execution fails, the error message recorded with the failed state is cut off after a fixed number of characters, so long exception messages lose the details needed to diagnose the failure. The full message should be stored and readable afterwards.

Right now `setFailedExecutionState` builds a label from the cause's message, or from `cause.toString()` when the message is null. It then chops it to `MAX_LABEL_LENGTH` (255) before handing it to `setState`. The comment says that constant mirrors the length of the category label column. So the truncation only exists to fit the database, and the real limit is the column.

I could raise the constant, but that just moves the cutoff. The better fix is to let the stored label hold arbitrarily long text and drop the truncation and constant from this class. That means the mapping and schema for the label column in the other files must change to a long-text type, and existing databases probably need a migration. I still need to check whether anything else assumes labels are short, for example display code or other callers of `setState`. The null-message fallback stays as it is. A test should set a failed state with a message well over 255 characters and read it back unchanged. It should also check that a cause with a null message still records `toString()`.